The card order details screen is still written against the old nested order-details contract, which grouped State, Action and Effect inside one object. That contract is being split into standalone types in a shared card-order flow package, and the member names change with it. The fragment must use the new types so it compiles once the old contract is gone. The screen must behave exactly as before: the same progress and error handling, the same dialogs, the same analytics events, and the same finish-with-card-number result when a card is closed.

Right now the fragment imports `CardOrderDetails` and uses its nested types in four places. `showState` switches over `CardOrderDetails.State`: Empty, Error, Content and ContentLoading. The fragment sends `CardOrderDetails.Action` values: ProcessInitialData with the order details, ErrorInOrderToAnalytics from the error caption, WontTakeToAnalytics from the footer, and CloseCard from the confirmation dialog. `showEffect` handles `CardOrderDetails.Effect.CardOrderError` and `CardDeleted`. `showEmptyState` takes the Error state as a parameter. All of these point at the nested contract that is being removed, so the fragment has to move over to the flow-package types.

The mapping is mostly a rename, but not entirely one-to-one. Actions become `CardCloseAction` and keep their member names. States become `CardOrderContent`. Empty, Error and Content keep their names, ContentLoading becomes `ContentWithProgress`, and the entity property changes from `orderDetailsEntity` to `cardOrderDetailsEntity` in both content branches. Effects become `CardOrderDetailsDependencies`. CardOrderError keeps its name, but CardDeleted is now `CardNumberLoaded`, and it still carries `cardNumber`, which I pass to `finishWithDeletedCard` as before. The effect type's name is unclear for what it is, but the fragment has to match whatever the flow package declares. Renaming things locally with import aliases would only hide the mismatch. The search-filter and card delivery screens are being moved to standalone types in the same way, so plain imports keep this screen consistent with them.

I keep the behavior exactly as it is. Each branch keeps its own hide or show progress call. The error branch still fills the empty-state widget before `stateFlip.showError()`, so stale content never flashes. The ProcessInitialData action is still sent after observe is registered. `errorText` and `errorTriple` from the orderdetails package are called on the new Error and CardOrderError types, so they have to accept those receivers. I need to check that they were updated alongside, because this file cannot compile otherwise. The comment in the progress branch still says "ContentLoading". It still describes the behavior correctly, but the name in it is now out of date.

Exhaustiveness is the edge case I care about. `showState` and `showEffect` are `when` statements over sealed types. If `CardOrderContent` or `CardOrderDetailsDependencies` has a subtype the old contract did not have, the compiler will force a branch for it, and I would have to decide how it behaves instead of just renaming. I need to confirm that the new hierarchies have exactly these four and two members.

Other places also have to move. The fragment's view model field and its cast probably still use the old contract's type parameters. That needs a look, along with `CardOrderDetailsViewModel` and its factory in the impl package, which must emit and accept the new types. Anything else that references `CardOrderDetails.State`, `.Action` or `.Effect`, including the error helper extensions, has to move in step.

For tests, I want to lock down the state and effect mapping. Empty shows the empty flip with progress hidden. Error fills the empty state and then shows the error flip. Content shows the entity with progress hidden. ContentWithProgress shows progress together with the same entity. CardOrderError shows the error text, and CardNumberLoaded finishes the activity with that card number. On the input side, tapping the caption sends ErrorInOrderToAnalytics, tapping the footer sends WontTakeToAnalytics, confirming the dialog sends CloseCard, and ProcessInitialData goes out once at startup.